The shared label composables in app.questions live in two holders called ComposableCacheA and ComposableCacheB. The names say nothing about what each one holds, so anyone wiring a button or text field has to open both to find the right label. I want the holders to have names that say what they are for. One holds the move dialog's labels. The other holds the question bank's labels, such as category and question fields and their add, cancel and close buttons. Every screen must keep showing exactly the same labels.

Right now IconButtonContent hands U0.g one of four prebuilt label lambdas, chosen by kind. The first comes from ComposableCacheA.cancelButtonLambda. The other three come from ComposableCacheB: cancelCategoryLambda, cancelQuestionLambda and closeButtonLambda. Each is passed with the same flags, 805306368 and 510. The "A" and "B" suffixes are the problem. They are arbitrary, so a reader can't tell that cancelButtonLambda belongs with the move dialog's move, cancel and title labels, while the B group covers the question bank's inputs and buttons.

I'm giving each holder a name that says what it contains: MoveDialogComposables for the A contents and QuestionBankComposables for the B contents. I'm renaming rather than merging everything into one class. Merging would lump unrelated screens together and make it harder to see who uses what. The new MoveDialogComposables keeps the fields the MoveDialog callers already read (moveButtonLambda, cancelButtonLambda, moveToCategoryLambda), with the same names and group keys. It also carries createOrMoveLambda. Because the field names stay the same, every call site only needs its class reference and import swapped. Argument order and flag values are untouched.

Beyond this file, the MoveDialog Kotlin code, InputFieldContent, TextFieldContent and QuizSectionContent all refer to these holders, and each needs the same swap. I still need to search the project for any remaining ComposableCacheA or ComposableCacheB references before deleting the old classes. Otherwise the build breaks. There isn't much to unit-test in a pure rename. A build that compiles, plus a quick check that each kind in IconButtonContent still shows its cancel or close label, covers it. A UI check that the move dialog shows the same title and buttons would confirm nothing shifted.